The comparator repository factory, along with many injectors and view-model providers, types its dependency providers as `g.a.a<...>`, an unclear name rather than the standard provider interface. They should accept `javax.inject.Provider<...>` so callers can pass ordinary providers and the wiring reads clearly.

Today `ComparatorRepositoryFactory` keeps a `RepositoryModule` and a provider of `ComparatorService`, and takes both in its constructor and in the static `create` method. That provider field and both parameters are typed `g.a.a<ComparatorService>`. The same pattern appears in the members injectors for activities and fragments and in the view-model providers. `g.a.a` is an opaque name. Anything that builds these factories has to produce that type instead of the standard `javax.inject.Provider`.

I'll change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<ComparatorService>`. I'm writing it fully qualified, as the sibling classes do, rather than adding an import. The `e.b.d_2` interface and the module field stay as they are. This only compiles if every caller of `create` and of the constructor already passes a `javax.inject.Provider`, or is updated to, so I still need to check the component wiring across the project. A compile of the dependency graph, plus a test that `create` with a simple provider yields a working factory, would pin this down.